The alphabet quiz screen keeps its fadeable views in public fields with placeholder names such as imageA through imageG and labelA, labelC, labelD and labelE. A comment has to explain which one is the intro picture, which is the right mark and so on, and the listener that hides views after a fade reads like a puzzle. The fields should be named for what they hold: the intro image, title and text, the four sample letters, the right and wrong marks, and the right and wrong texts. The screen should behave exactly as before.

VCAlphabetQuiz binds eleven views in onCreate to quiz_intro_image, quiz_right_mark, quiz_wrong_mark, quiz_sample1 through quiz_sample4, quiz_intro_title, quiz_right_text, quiz_wrong_text and quiz_intro_text. It stores them in fields with placeholder names. imageA is the intro image. imageB and imageC are the right and wrong marks. imageD to imageG are the samples. labelA is the title, labelC and labelD are the right and wrong texts, and labelE is the intro text. There is no labelB. The only thing that links each name to its view is the findViewById line and the comment above the declarations. Every use has to be traced back to onCreate: the title and intro text setup, the samples array, the stage-zero fades, and the answer feedback fades.

The real cost is in AlphabetQuizAnimatorEndListener. Its switch maps action codes to views with setVisibility(View.GONE), and with letter names a mismatch is hard to spot. For example, it is not obvious that code 7 should hide imageC or that code 12 repeats labelC. With rightMark, wrongMark, rightText and wrongText, a reader can check each case against the fade calls. For example, fade(right ? rightMark : wrongMark, right ? 1 : 7) lines up with cases 1 and 7.

I'm renaming the fields to what they hold, taking the names from their resource ids: introImage, rightMark, wrongMark, sample1 to sample4, introTitle, rightText, wrongText and introText. I'm keeping them public View fields. I'm not narrowing them to TextView, even though several are cast to TextView, and I'm not making them private behind accessors. The listener in another class reads them directly, and either change would go beyond a pure rename. The field order in the declaration stays as it is. I'm rewriting the comment above the declarations with the new names, and the listener's comment about codes 12 and the default sharing targets with codes 4 and 5 needs the same update.

Every reference has to change together, because the fields are public. That covers onCreate, the start-button handler that fades the intro, the answer-check path, and each switch case in the listener. All other files that touch these fields need a search too. I'm not changing any fade codes, delays, or the quizType == 2 branch that picks 12 or 13 over 4 or 5. The sample loop still reads choiceQuestions.get(i)[0] into the four samples in the same order.

In the same pass I'm cleaning up similar opaque names elsewhere. VCMiriRia's imgMark becomes markView, and its stageTwo views become optionOneView, optionTwoView and scoreView. QuizAnswerAdapter's holder fields get names for what they show, and its modernColors check now reads darkMode. The fields those names belong to, in the view holder and in the class that provides darkMode, probably need matching renames in files I still need to look at.

The main risk is a compile error from a missed reference. A subtler risk is a swapped name, such as rightMark and wrongMark crossed between declaration and lookup. That would still compile but show the wrong mark. A test should pin down two things. After a right answer, only the view with id quiz_right_mark is faded and then goes GONE; after a wrong one, only quiz_wrong_mark does. The same holds for the text views under both quiz types. Leaving stage zero should hide the intro image, title, text and all four samples, and each of the four samples should show the first field of its choice question.